In the address fragment for suppliers, the code that preselects the country, state and city spinners from the saved record uses one local called `empresa` in all three places. That name means "company", but each one holds a country, a state or a city name. Anyone reading or changing the preselection logic is misled about what is being compared. Each local should be named for what it holds, with behaviour left exactly as it is.

Each of the three blocks only runs when `Proveedores_Completo.Arrayllenar` is not empty. It reads one saved value and trims it: index 18 for the country, 19 for the state and 17 for the city. It then walks the matching list (`listaPaises`, `listaEstados`, `listaCiudad`) and compares that value with each trimmed entry. On the first match it calls `setSelection` on the matching spinner and ends the loop by pushing `i` past `tamano`. All three blocks store the saved value in a local named `empresa`, probably copied from a company field somewhere else. The name is wrong in every block and makes them look like they compare company names.

I am renaming the locals to `pais`, `estado` and `ciudad`, to match the Spanish naming the fragment already uses for its lists and spinners. Each local is declared inside its own block, so the renames cannot collide or shadow anything. I am deliberately not touching the rest: the loop exit through `i = tamano + 1`, the indices and the trim calls all stay as they are. Replacing the loop exit with a `break`, or moving the three near-identical blocks into a helper, would change the shape of the code beyond a rename. That belongs in a separate change.

Since this is purely a rename, behaviour must not change. A check should confirm that, with a populated `Arrayllenar`, each spinner still lands on the entry whose trimmed name equals the trimmed saved value. When nothing matches, the spinner should keep its current selection.